Cloud backup on the profile screen misbehaves. After a backup, the sync logic keeps re-running whenever the user's cloud node changes, including changes caused by the backup's own writes. Reading local shows for the first backup may also run on the caller's thread. Each backup should read the cloud data once and finish cleanly.

In `firstBackup`, `db.getAllShows().blockingGet()` runs the local query on whatever thread calls it. That query is probably a Room-backed Single, which would reject or stall main-thread access. Adding `subscribeOn(Schedulers.io())` before `blockingGet()` moves the query onto an IO thread while keeping the method synchronous for its callers. I don't want to turn it into a fully async chain, because the code that follows depends on `localShows` being filled in.

The second problem is in the method that gathers `showsURL` and then reads `reference.child("users").child(userId)`. It uses `addValueEventListener`, which stays registered, so `onDataChange` fires again on every later change to that node. Since the node is what gets written, one backup can set off repeated callbacks. `addListenerForSingleValueEvent` with the same `ValueEventListener` body fixes this: one snapshot, then it stops.

A test should confirm that a backup reads the node once, and that a second cloud change does not re-run the handler. It should also check the case where the cloud holds no ids, which the presenter probably needs to handle so loading ends.